Several test classes each carry their own private way of sending a client-bound-to-server payload on behalf of a test player and capturing the chat output it produces. The copies have drifted. One sets the current player inside the capture and another sets it outside, and some tests skip capture entirely. Some tests also hand-roll inventory counting. I want a single shared way in the test server harness to send a payload as a player and get back the captured output, used consistently across the tests, so that future tests don't copy it again.

In this test class, a private static helper `send(ServerPlayer, CustomPacketPayload)` wraps `TestServer.capture`. Inside that lambda it calls `PacketDistributor.setCurrentPlayer(player)` and then `PacketDistributor.sendToServer(payload)`, and it returns the captured string. ForgeManagerTest has an almost identical helper, except it sets the current player before entering `capture`. CrateBlockTest's `acknowledge` sets the player and sends without capturing at all. SalvageManagerTest inlines the same two calls around a `RerollEngravingPacket`. That makes four spellings of the same operation, and the harness is the natural owner of it.

My plan is to put the helper on TestServer as `send(ServerPlayer, CustomPacketPayload)`, returning the captured output, and delete the local copies. In this file that means removing the private `send` and the now-unused `CustomPacketPayload` import, then qualifying every call site as `TestServer.send(...)`. The assertions stay as they are: `.contains(...)` on refusal messages, `assertEquals("", ...trim())` for silently dropped requests, and the `PacketDistributor.lastReceived` checks after each send. Call sites that ignore the returned string, like the title resync or the craft start, keep ignoring it.

I considered a base test class instead of a static helper. TestServer is already the shared entry point every test calls (`player`, `console`, `tick`, `capture`), though, so a static there matches the existing style and needs no inheritance changes. One thing I have to decide is whether `setCurrentPlayer` runs inside or outside the capture. I'll follow this file's version and put it inside, with the send. Setting the player should produce no chat output, so ForgeManagerTest should see no difference, but I'll confirm that against how `capture` and the distributor interact.

The same cleanup covers the hand-written inventory counters. ForgeManagerTest and CrateBlockTest each sum `getInventory().items` by item. Vanilla's `Inventory.countItem` already does this, and this class already uses it for the emerald, iron and stick counts. One difference: `countItem` also looks at armor and offhand slots, not just `items`. In these tests the keys, rewards and ingots land in the main inventory, so the counts should match. SalvageManagerTest also moves its bank deposit and balance checks onto `NationFixture.fund` and `NationFixture.bank` instead of calling the banking API directly. That belongs to the same tidy-up, but it touches nothing here.

Edge cases to keep intact are the ones where the captured output matters. An unknown contract action code (7), an out-of-range specialization index (99), a malformed alliance UUID, and a wonder contribution of 40 with no nation all assert empty output after trimming. Those only pass if capture brackets exactly the one send and no leftover output from an earlier call leaks in. If the shared helper captured more broadly, for example by including a tick, these assertions would break. So the helper has to do exactly set-player, send, return captured.

No new tests are needed, since this is a refactor. The existing suite, covering title showcase resync, the party invite/accept flow behind the ETPartySystem gamerule, contract post and cancel refunding 3 emeralds, Walpurgis refusals, the forge start/abort input return, the data request snapshots, and nation refusals, should pass unchanged against the shared helper. That confirms the shared helper behaves like the removed one. I'll also check that no other test class still defines its own `send` or `count` copy once the edit is done.